When the preset list is filtered and two presets share a name, tapping either row always opens the first preset with that name. Users end up viewing or downloading the wrong preset. This happens in every preset list screen. Separately, when a server reply is missing a key, the online preset lists get rebuilt from the previous reply's strings, or from null on the first load. A malformed reply should instead leave the existing lists untouched.

Every click handler maps the filtered adapter position back to sessionlist with listtosearch.indexOf(adapter.getItem(position)). Because this is a lookup by text, duplicate names always resolve to the first match, and the comments admit it. Comparing names cannot tell two identical rows apart. I need the row's real index in the unfiltered list, worked out from the adapter and the position. I'll put that in one shared helper so the logic isn't copied into every activity, and each handler calls it in place of indexOf. The filter implementation probably needs a look, to see what it keeps that the helper can rely on. Tests should cover two same-named presets, filtered and unfiltered, with each row resolving to its own id.

In the online preset screens, jasondecode() runs after the try/catch. So when a getString fails with a JSONException, it still decodes stale fields. I'll move the call inside the try, after the last field is read, so a bad reply leaves the lists as they were. The "fail" toast path stays unchanged. I'll update the comment to match.